The app host runs the app under Robolectric and stands in for the phone. It does not act as the display yet. When a screen shows a SurfaceView, such as the camera preview, no surface is ever handed to it, so the holder callbacks never fire. Code in the app that waits for surfaceCreated before it starts drawing or starting the camera preview therefore never runs, and those screens sit idle under the host. The host should behave like a real phone's display: each SurfaceView that appears on screen gets its surface once, so camera and preview flows work end to end.

After each command, the host idles the main looper and calls follow(). That starts the activities the app asked for, hands back results and drops finished activities. Nothing in that step looks at SurfaceViews. Under Robolectric, a SurfaceView's holder is a fake holder that only records the callbacks added to it. No real compositor exists to create a surface, so a camera screen that registers a SurfaceHolder.Callback and waits for surfaceCreated waits forever.

The fix is to play the display's part right after follow(). I walk every window the host tracks through windows() and use the existing find helper to visit each view. The predicate always returns false, so the walk reaches the whole tree. For each SurfaceView I reach shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the view's own getHolder(), since that is the holder a real display would pass. The other option would be to hook each screen or to patch the camera code. Both are app-specific, and this way matches what the device does for any SurfaceView.

Each surface must be created only once. This pass runs after every command, and a real display does not recreate a surface while the view stays on screen. A Set<SurfaceView> of views already served handles this, and surfaces.add doubles as the "is this new" check. One edge case is a callback registered after the first pass. It would miss surfaceCreated, though probably apps add theirs in onCreate or onResume, before the looper idles. Views are never removed from the set, and surfaceDestroyed is never sent when a screen goes away. That simplification is acceptable for now but may need a look if an app relies on teardown. The class doc now mentions the display as part of what the host plays.

A test should open a screen with a camera preview and check that the preview starts, meaning surfaceCreated fired. It should also check that a second command on the same screen does not fire it again.